The UI layer reaches view events through several different wrappers. This dialog uses ViewObservables and TextViewObservables, other screens use ViewEvents, and relays come from more than one package. All click and text-change wiring should go through one consistent view-event library, so the codebase has a single API to learn and maintain.

This input dialog gets its button clicks from ViewObservables.clicks and its edit-text changes from TextViewObservables.textChanges. The cancel button dismisses the dialog. The text stream maps each change to a remaining-character count, which has to agree with the 300-character LengthFilter. getConfirmEvents maps a confirm click to the current text and, unlike cancel, does not dismiss. Other dialogs, adapters and views do the same kind of wiring through ViewEvents or ViewObservables, and through EventRelay from different packages. The aim is to move them all onto the v5 RxView/RxTextView pair and the x6 Relay.

In this file the move is a rename only: imports change, and the call sites use RxView.clicks and RxTextView.textChanges with the same arguments. The map logic, the 300 limit, the dismiss-on-cancel behaviour and the non-dismissing confirm all stay as they are. Elsewhere, forwardTo becomes subscribe(relay), and the other files have to move in the same step so nothing is left on the old wrappers. A test should confirm that cancel dismisses, that confirm emits the current text without dismissing, and that the remaining count still follows the 300 limit.